On the chart sensor list screen, several things misbehave. Going back starts the chart screen on top without closing the list, so the back stack keeps growing with stale copies. The CSV mail export runs on the main thread, so the progress dialog freezes and the UI stalls while it runs. The options menu crashes when the current device is unknown. Reloading the list notifies the view while the adapter is empty, so it briefly draws an empty list. The wanted outcome is clean back navigation, a responsive export and a list that refreshes once with the data.

Right now executeBack in ChartSensorListActivity builds an intent for the chart screen, adds the range and date when the device is known, calls startActivity and plays the left-in/right-out animation. It never finishes itself. Every round trip between chart, list and detail therefore leaves another instance on the stack, and the system back button later walks through all of them. The fix is to call finish() right after startActivity and before overridePendingTransition. The same pattern shows up in the calendar, time selection and list detail activities, and each of those gets the same finish() so navigation stays consistent across the chart screens. I also need to reword the javadoc, which says the method restarts the chart screen "rather than finishing".

For export, the menu handler shows the progress dialog and then posts the work to a Handler on the main looper. That only delays the work until the current callback returns. exportDeviceDataAsCSV still runs on the UI thread, so the dialog cannot animate and a large export blocks input. Moving the Runnable onto its own Thread is the smallest change that fixes this, and the Handler and Looper imports then go away. An AsyncTask would also work, but a bare Thread matches what the calendar screen is getting. The catch is that the body now runs off the UI thread. The code after the export (sending mail, hiding the dialog, showing the error dialog) presumably touches the UI. I need to check that each of those calls either already goes through runOnUiThread or gets wrapped. The existing comment about runOnUiThread suggests showProgressDialog does, but the rest is worth checking.

onPrepareOptionsMenu dereferences fCurrentDevice directly. executeBack already guards against a null device, so a null device is a known case here, and the menu would throw. I'll guard the condition so a null device falls through to the branch that hides export and upload. The detail activity has the same problem in its executeBack and its map marker title, and those get the same guard.

Both loadListDataLocalDB and the runOnUiThread block that receives timeseries data call clear(), then notifyDataSetChanged(), then add the measurements. That notifies the view while the list is empty, and the later addMeasurements apparently triggers no notify of its own. Depending on layout timing, the user sees a flash of empty rows or a list that is out of sync. Moving the single notify after addMeasurements gives one consistent refresh. I should check whether addMeasurements notifies internally. If it did, the extra call would be redundant but harmless. The time selection list has the identical ordering and gets the same reorder.

Edge cases to cover: export when fCurrentDevice is null. The menu guard should prevent it, but the thread would pass null into exportDeviceDataAsCSV. Also, the activity may finish while the export thread is still running. The thread keeps a reference to the activity, and any dialog dismissal afterwards has to tolerate a finished activity. Using the back button during the transition should now leave exactly one chart instance.

Tests should pin down the following. After back from the list, the list activity is finishing and the chart activity is started with the same selectedTimeRange and selectedDate extras, and without them when the device is unknown. Preparing the options menu with a null device does not throw and leaves export and upload hidden. After loadListDataLocalDB the adapter count equals the measurement count. An export test can check that the work does not run on the main looper and that the dialog is dismissed once it completes.